The classroom picker in UpUserInterface6 no longer compiles. ThemedButton's parameters have been renamed across the components, so calls using text, topIcon, enabled and isEnabled now fail, and the toMutableStateList import path is wrong. Update the picker so the project builds and each classroom button behaves as before.

In UpUserInterface6, each classroom row calls ThemedButton with text, topIcon, icon, onClick, enabled and isEnabled. Enabled carries that classroom's checked state from checkedStates[index], and isEnabled carries the outer enabled flag for the whole list. ThemedButton's parameter names have changed, and the other callers, such as the timetable cards, are being moved to title, hasIcon, colorQuest and hapticMode. So this call site has to follow. I map text to title, topIcon to hasIcon, the per-item checked state to colorQuest, and the list flag to hapticMode. The explanatory comment gets the same renames so it still describes what each argument carries. The names colorQuest and hapticMode are unclear for what they hold, but they are the names the component now expects.

The toMutableStateList import also moves from the snapshots package to androidx.compose.runtime. Whether that resolves with the Compose version in use still needs a look. A compile check is the main test. After that, toggling a classroom should still flip its highlight, and disabling the list should still disable every button.